After logging in, or when starting with a saved token, the app always goes straight to the home screen, so a new user never fills in their personal data. Until that personal data form has been saved once, a logged-in user should land on it instead of home.

Right now AuthActivity.navigateNext opens HomeActivity unconditionally and finishes, whether the user just logged in or was already authenticated. There is no check on whether the personal data (DataDiriActivity) has ever been filled in, so that screen is never reached from here. I'll read a boolean, IS_DATA_DIRI_COMPLETED in the "MyAppPrefs" shared preferences, and default it to false. If it is true the user goes home; otherwise they go to DataDiriActivity. Keeping the decision inside navigateNext means both the login path and the saved-token path are covered. The data diri screen presumably sets the flag when it saves, and that still needs a check.

A fresh install has no flag and lands on the form. That breaks the existing auth tests that expect HomeActivity, so those tests must set the flag to true first. A further test should pin down that a logged-in user without the flag is sent to DataDiriActivity.